When the system rebuilds the user-share screen, for example after rotation or after the app is killed in the background, the share tab pages come back empty or broken. They forget which category they were showing. Restored pages should show the same content as before.

UserShareContentFragment only has a constructor that takes the ViewPager. Its type is set through setType and kept in a plain field. When the FragmentManager restores the fragment, it needs a public no-argument constructor and then instantiates fresh. There is none, so restoration probably fails. Even with one, type would be null because it lives only in memory. The standard fix is to let the restore path rebuild the state. I will add a no-arg constructor, have setType also write the type into an arguments Bundle, and read it back in onCreate. I will not try to persist the pager. It stays null after restore, so any use of pager in this class still needs a look for null handling.

MyVideoFreamget has the same problem and gets the same fix. I should also add a test helper that saves and restores an activity. The tests should prove that a restored page reloads its list: the user-share tab "5" shows both items, and the private video tab shows its row.